The statistics row binding does not line up with the binding class the layout generates. Code that inflates the player-record stats row works through that generated type. It expects a `player` variable and the views named in the layout. Our hand-kept implementation extends a different base and uses its own field and setter names, so the layout cannot use it as its binding. The goal is a statistics row that binds through the layout's binding and its `setPlayer` variable. Each view must still show what it shows today: the team logo, games position, league name and team name.

Today `StatisticsItemBinding` extends `StatisticsBinding`. It stores the model in a `statistics` field through `setStatistics` and writes to views called `icon`, `container`, `label`, `percent` and `extra`. `setVariable` routes id 9 to that setter. `executeBindings` reads the model and, under the 0x3 dirty mask, pushes the team logo into `icon` through `setPlayerImageUrl`. It sets the games position on `label`, the league name on `percent` and the team name on `extra`. The layout that uses this row, though, probably generates `PlayerRecordStatsBinding`. That class declares its own view fields and a `player` variable backed by `mPlayer`, so our class is not the binding the layout asks for.

The narrowest fix is to re-parent the class onto `com.talvivel.soccer.scores.databinding.PlayerRecordStatsBinding` and adopt that class's names. I do not want to add a layer that converts between the two, or to keep duplicate fields. The binding slots passed to `super` stay exactly as they are: 5, 1, 7, 8, 10, 0, 6, 4, 9, 3, 2, 11. I still need to check that the generated constructor takes its views in that same order, since a mismatch either fails a cast or binds the wrong TextView. The renames follow the existing positions. `icon` becomes `ivPlayerImage`, `container` becomes `layoutMain`, `label` becomes `tvAge`, `percent` becomes `tvPlayerCountry` and `extra` becomes `tvPlayerName`. The setter becomes `setPlayer`, writing `mPlayer`, and `executeBindings` reads from `mPlayer`. Variable id 9 and the dirty-flag handling stay unchanged.

The view names now read oddly. `tvAge` receives the games position and `tvPlayerName` receives the team name. That is deliberate: I am keeping the current pairing and only adopting the base class's identifiers, not remapping content. A null `Statistics` should still leave every value null and hand those nulls to the adapters, as it does now. The same kind of realignment applies to the team, venue, player, fixtures and match bindings. They move to `m`-prefixed variable fields and the layout's view names, and where relevant they switch from our text adapter to `TextViewBindingAdapter`. Callers that used `setStatistics` need to move to `setPlayer`.

A test should inflate the row, set a populated `Statistics` through both `setPlayer` and `setVariable(9, ...)`, and run pending bindings. It should then check that `tvAge`, `tvPlayerCountry` and `tvPlayerName` show the games position, league name and team name respectively, and that the logo adapter receives the team logo. A second case should bind null and expect empty text without a crash. It is also worth confirming that an unknown variable id returns false.